The assistant-plan check in PackageAssistantConfig no longer compiles. The plans and JSON helpers it relies on have been renamed or moved elsewhere in the codebase. isAssistantPlan should again read the stored plan for the default key and report whether its type is the assistant type, so the assistant feature can still be detected after that move.

Right now isAssistantPlan fetches the default plan's JSON through PlansManager.getInstance().getPlanJson(DEFAULT_PLAN_KEY). If that is not empty, it parses it into a JSONObject and compares ASSISTANT_TYPE with JsonUtils.getString(jsonObject, TYPE_KEY). The plan access now goes through PlanLoader, which offers getPlanContent. The getString helper that reads a field from a JSONObject is probably now on StringUtil in the same common util package. The rest of the method stays as it is: the empty check, the JSONException catch that prints the stack trace, and the TextUtils.equals comparison.

I'm switching the two imports and the two call sites rather than writing a local JSON reader or calling jsonObject.optString directly. Keeping the shared helper means a missing type key is handled the same way as before. I still need to check that StringUtil.getString returns something the comparison treats as not matching when TYPE_KEY is absent, so isAssistantPlan returns false in that case and does not throw. I also need to check that getPlanContent still returns the raw plan JSON and not some processed form. A test should pin down three cases: true for a plan whose type equals ASSISTANT_TYPE, and false for an empty plan and for malformed JSON.